The article table of contents sets up its list listeners from the background loading task, which is off the UI thread, and it does so even when the adapter, list view or article list is missing. List interaction should be wired up on the UI thread, and only once loading has produced everything it needs, so the screen does not misbehave or crash.

Right now `doInBackground` fills `mArticles` from `getArticleList()` and then immediately calls `setListeners()`. That means listeners are attached to views from a worker thread, where Android views must not be touched. It also happens before anything confirms that the adapter and list exist. `onPostExecute` then calls `addElementToList()`, which starts the staggered additions, and dismisses `mLoadingDialog`.

I'm moving `setListeners()` into `onPostExecute`, which runs on the UI thread. The background side is left only producing `mArticles`, and the comment already notes that AsyncTask makes those writes visible in `onPostExecute`. Before wiring listeners or adding elements, I check `mSimpleArticlesAdapter`, `mListOfArticles` and `mArticles` for null and return early if any is null. One edge case is that this early return also skips dismissing the loading dialog, so I still need to look at whether the dialog can be left showing. A test should check that listeners are attached only on the main thread, and that a null article list does not crash `onPostExecute`.